The game tests name their subject by "job" numbers ("Job 12", "Jobs 12-17"), and they use a one-letter reflection helper, `i`. Readers have to look these up to follow a test. The tests should say what they exercise, such as the opponent select's swipe, and the helper should read as what it does.

Right now the tall-screen select test calls itself "Job 12's swipe". It polls the view through `AppRun.i(s, "isMove")`. That helper reads a field by reflection and returns it as an int, turning a boolean into 1 or 0. The name `i` says nothing about this, and "Job 12" only makes sense to someone who keeps the job list open. The shared base test has the same habits: the class is `GameJobs` and its test methods start with `job12_`. I'm renaming the helper to `intField` and describing the subject directly. Javadoc alone wouldn't fix it, because every call site would still read `i(...)`.

The rename has to reach every caller. That includes `ticks` in `AppRun`, the base class now named `GamePlay`, and probably other test classes, which I still need to check. Behaviour stays the same. This test keeps its up-to-100-frame wait for `isMove` to drop to 0, then asserts "Rampage Jackson". The existing tests still passing is the check.